Two photo-sending tests in the HwMtsManager test class repeat the same setup almost line for line. That setup signs in, sets the privacy agreement, creates a thread with a TV, writes a small PNG, sends it and waits for the message to leave the sending state. The copies differ only in whether the agreement is accepted, the TV's uid and phone, and the photo colour. When one copy changes, the other drifts or has to be edited by hand. I want the shared setup written once so each test reads as its scenario and its assertions. The tests must keep checking exactly what they check now.

Right now photoToTheTvIsUploadedAndSent and photoIsNotSentWithoutThePrivacyAgreement each run nine identical steps. Each gets the application from RuntimeEnvironment and signs in through VideoCallSignIn with UID and PHONE. Each calls AgreementStore.saveAgreement, builds a thread with threadWithTv, and writes a 64x48 png to photo.png in the files dir. Each then asserts that sendFileMessage returns MESSAGE_OPERATION_SUCCESS and waits until the last message in the thread exists and its status is no longer 32. Only after that does each test make its own checks: the first expects MESSAGE_TYPE_SENT and uploaded media, the second expects MESSAGE_TYPE_SENT_FAILED and a failed transfer status. The only differences are the agreement boolean ("true" versus "false"), the TV uid and phone ("60010"/"+8613800000062" against "60210"/"+8613800000262"), and the colour (0xff0000 against 0x0000ff).

I'll pull this into one private static helper that takes the agreement flag, the TV uid, the TV phone and the rgb value, and returns the final MessageInfo. I considered a @Before method, but it can't take per-test parameters. It would also run for the other tests in the class, such as the received-thumbnail test, which probably don't want a sent photo. A helper that returns the message keeps each test a single readable line followed by its own assertions. I'll keep the sendFileMessage success assertion inside the helper. Both tests need it, since in the no-agreement case the call still succeeds and the failure shows up later on the message, so it counts as a precondition rather than part of what the second test examines.

A few details need care. Files.write throws IOException, so the helper declares IOException. The tests already declare throws Exception, so nothing changes for them. waitUntil and last are called from a lambda, so threadId has to stay effectively final, which it is as a local assigned once. Both calls still write to the same file name, photo.png. That works only if each test gets a fresh application files dir under Robolectric; behaviour stays identical as long as each test runs in its own application, which I believe is the case here. The helper returns last(threadId) once after the wait, just as the tests read it once into a local before asserting.

I'll add a short Javadoc stating the photo size and the status-32 condition. Then a reader doesn't have to open the helper to see what state the message is in when it comes back. I'll place the helper after the tests and before threadWithTv, next to the other private helpers.

No production code changes, and no other test needs to move. I'll check that the assertions after the call are untouched. The success test should still read the first MessageFileInfo and check UspCloud.mediaContent. The failure test should still check the type and the transfer status. Both tests should pass exactly as before, since the sequence of calls and values is identical and only where they are written changes.